The ticket API still asks the auth provider for a credentials object when it builds its published-ticket, update and create requests. The signed-in user's details now live on the user model, which other code already uses to describe the current user. The ticket calls should take what they need from that same user model, so ticket requests stay consistent with the rest of the app and keep compiling.

Today `fetchPublishedTickets`, `updateTicket` and `createTicket` each open by calling `authProvider.getCredentials()` and keeping the result in a local named `credentials`, which is typed as `Credentials`. The user model is being renamed: the class that was `Account` becomes `Author`, with the same id, name, phone and authentication token fields. The ticket repository is also moving to `getCurrentAuthor()` on its auth store and an `Author`-typed local. This class should follow the same pattern. I will switch the import to `io.aida.plato.model.Author`, call `authProvider.getCurrentAuthor()`, and type the local as `Author`.

I am keeping the local's name `credentials`. That way the rest of each method, which probably reads the token or id from it to build headers, stays as it is, as long as `Author` exposes the accessors those lines use. I still need to check that. I also need to check that `getCurrentAuthor()` exists on the provider's type, and how it behaves when nobody is signed in, since the old `getCredentials()` may have handled that case differently. A test should confirm that each of the three calls still sends the signed-in user's authentication token, and that the URLs built from the organisation's platform, domain and id stay the same.